The whitelist notice dialog still calls the old ChainSpan method for styled segments. Callers across the project are moving to ChainSpan's current method for appending text with a TextAppearance. The dialog should do the same, so it builds against the current API and keeps its bold uid, blue link and small grey hint.

Today the dialog builds its message with a ChainSpan chain. Plain pieces go through append, and three styled pieces go through appendWithSpans with a TextAppearanceBuilder result. The styled pieces are the uid, set bold and black, the link in blue, and the copy hint at size 12 in grey. Other callers are moving from appendWithSpans to appendFormat with the same arguments. That covers the message toast, the gift parser, the find-friend view holders, the account security item and the WhatsApp notice. So this file should follow the same path rather than keep a separate wrapper or a compatibility shim.

The fix is a straight rename at the three styled calls. The text, the builder settings and the plain append calls stay as they are. I still need to check that appendFormat returns the ChainSpan so the chain continues, and that it takes the built appearance in the same way. A test or visual check should confirm the rendered dialog text and the bold, colour and size spans are unchanged.